The exam release popup saves the date it was last shown through a generic, meaningless setter called `setUserStringW`, which goes through a pass-through in `HfsCommonPref`. Nobody reading the code can tell what the value means. I want the write to say plainly that it stores the popup's last-shown date, so the code is easier to follow and maintain.

Right now, `ExamReleasePop` records the formatted server date just before `showPopup()` runs. It does this by calling `HfsCommonPref.setUserStringW`, and that method only forwards to `UserInfoSPCache.setUserStringW`. That one writes the value under `key_user_string_w`. Neither name says that the value is the date the popup was last shown. The extra hop through `HfsCommonPref` adds nothing. My plan is to rename the cache setter to `setExamReleasePopDate`, delete the forwarding method in `HfsCommonPref`, and have the popup call `UserInfoSPCache` directly. I thought about keeping the wrapper and only renaming it, but a wrapper that does nothing but forward is the kind of indirection I want to remove.

The storage key stays `key_user_string_w`. That way, dates saved by existing installs are still read after an update, and nobody sees the popup again because of this. I still need to check for other callers of either old setter, and for the code that reads `key_user_string_w`, since it should match the new name. A test should confirm that showing the popup stores the formatted server date under that same key.